In the virtual-surgery flow, each step stores what the user picks in a shared flow state, but the steps disagree on where it lives and what the fields are called. One step saves the chosen parts under one field name while a later step reads another, so selections and photos can fail to reach later steps or the final submission. Every step should fill in and read the same request, under the same names, so the progress screen can send it complete.

Right now this listener writes into `viewModel.navigator`, an `AdditionalPhotoState`. In the confirm step it copies the fragment's `photoRequest` and `extras` into `photo` and `extras` before navigating to `action_upload_photo`. In the parts step it stores the selected small categories in `smallCategories` and then uses `SurgeryPartPredicate(0)` to choose the next destination. Other screens use different names for this state. The additional-photo fragment reads `additionalPhotoState.requestParts`, and the prepare listener resets a `prepareState`. So parts written as `smallCategories` are probably never read as `requestParts`, and that fragment shows its early-exit dialog instead. The name `AdditionalPhotoState` also suggests it only holds extra photos, even though it carries the whole request.

I am replacing it with one request object on the view model, `request`, with `parts`, `userPhoto`, `photoUrls`, `attachments`, `requestType` and `locationCodes`. I rename fields rather than adding aliases so that only one name exists for each value. Here, `photoUrls` is a `Map<String, String>`, but `extras` is a raw `HashMap`, which still needs a look. This code does not check `request` for null, so it relies on the resets at flow entry. A test should check that after confirm, `request.userPhoto` and `request.photoUrls` are set. It should also check that after the parts step, the additional-photo fragment reads the same `parts` and does not take its early exit.